The session class that collects shareholder accounts still takes its agreement and holder data as packet types from the older protocol packages. The surrounding trade and quote code has moved to the newer response and request models, so the two no longer fit together. Callers now hold the new shareholder-info, agreement, seat and futures-position objects and cannot pass them in. The class needs to accept those current types while keeping the same results: per exchange-type account lists, "main" accounts first where that applies, and the delist and risk rows. The leftover shareholder-packet path should go.

Right now every `loadAgreements` overload in `ClientSession` is typed against an older packet class: `ResetIndexRunnable`, `AgreementPacket`, `LoginPacket`, `HolderPacket`, `AccountPacket` and `ShareholderPacket`. Each one walks its rows and fills `accountsByCode` and `entriesByKey`, keyed by exchange type. Most also fill `delistList`, and some fill `riskList`. Where the main flag is "1", that account goes to the front of its list; the `AgreementPacket` path ignores the flag and keeps row order. The callers around this class are moving to the newer message types. Nearby views already take `ResponseMessage` in place of `NetworkEvent`, and the warrant response handler uses the newer trade request classes. So the session loaders need to take the types those callers now hold.

The simplest approach is to retype each overload's parameter and keep the loop bodies. I don't want an adapter that converts new objects back into the old packets. That would keep the old packages alive only for this class and add one copy per load. Most of the new types expose the same cursor methods (`beforeFirst`, `next`, `getRowCount`, `setIndex`) and the same getters, so the bodies can stay as they are. There are two exceptions.

The first exception is the index-based overload, which now takes `FuturesPositionRequest`. It reads different getters. The exchange key comes from `getFutuExchType`, the account from `getFuturesAccount`, and the entry's status from `getSeatNo`. The second is the `ExchangeSeatRequest` overload: it also passes `getSeatNo` to `SessionEntry` instead of a holder status. That changes what the second `SessionEntry` field holds for these two sources. I need to check that code reading that field from an entry does not expect a holder-status value for these sources.

I'm dropping the `ShareholderPacket` overload. Its own comment calls it the same layout as the `ResetIndexRunnable` overload, which now takes `ShareholderInfoResponse`. Keeping both adds little, and if the two types end up related it could make calls ambiguous. `ShareholderPacket` is still imported elsewhere, for example by the warrant response handler, so the class itself remains. I still have to find any caller that passes one to `loadAgreements` and move it to the shareholder-info path. Otherwise that call will stop compiling.

The quirks of each overload must stay as they are. The futures overload resets only the two maps, appends to `delistList` without clearing it, leaves `riskList` alone, and reads `delist_agreement_status` through `getField`. The seat-info overload rebuilds only the two maps. The exchange-seat overload builds delist and risk rows with only two items each, so the getters return null for them until a setter adds a full row. The agreement overload still ignores the main flag. An empty or missing main flag appends the account, and only an exact "1" puts it first. None of the counting or ordering logic needs to change.

Tests should cover the following for each overload:
- A row with main flag "1" that arrives after another row on the same exchange type is returned as the first account, except through the agreement overload.
- An empty flag keeps row order.
- A second futures load leaves the first load's delist rows in place and adds to them.
- Exchange-seat delist and risk rows have two items and read back as null.
- Entries built from the futures and exchange-seat sources carry the seat number.